The resource bridge handler leaves web pages hanging or misinformed in several media flows. If an I/O error happens while preparing to take a photo, the page never gets a failure callback. When an unrelated activity result comes back non-OK, the page wrongly receives a cancel callback. Picking audio never reports a result to the page, so the page never gets the chosen file. When a video has no thumbnail, the thumbnail list falls out of step with the list of paths. Image and thumbnail writes can also leak file streams or leave broken files behind. Every flow should report clearly and clean up after itself.

Today, when the photo-taking path catches an IOException, it only logs it with LogUtils.e. The JavaScript side started a request and waits for a callback that never arrives. I want the catch block to notify the page with Camera.TAKE_PHOTO_FAIL. The handler holds the web view through webViewReference, which looks like a weak reference, so I have to get() it and check for null before calling jsCallBack.

In onActivityResult, any result other than RESULT_OK posts to EventBus and then calls jsCallBack with Common.CANCEL, whatever the request code. That means some other feature's cancelled activity can push a spurious cancel into this handler's pending callback. The EventBus post should stay as it is, since other listeners need it. The cancel callback should only go out when requestCode is between TAKE_PHOTO_REQUEST_CODE and CROP_SELECT_PHOTO_REQUEST_CODE, inclusive. This relies on this handler's request codes being contiguous in that range, and I still need to check that SELECT_AUDIO_REQUEST_CODE and the others actually fall inside it. If one sits outside, its cancel would be lost. A test should feed a non-OK result with a foreign request code and assert that no callback fires.

The SELECT_AUDIO_REQUEST_CODE branch stores data.getData() in imageUri and then does nothing else, so the page never hears back. I'll require both data and data.getData() to be non-null. On success it will call back with getLoadUrl(BridgeUtil.getPath(activity, imageUri)) and Common.SUCCESS, and otherwise with Common.GET_FAIL. Something else may read imageUri later, so I'll keep the assignment.

In the loop that builds thumbnailPaths next to fileSizes, a missing video thumbnail currently skips the add. From then on, indexes no longer line up with the photo paths or the sizes. Adding an empty string keeps the parallel lists in step, and the page can treat an empty entry as "no thumbnail". Leaving the list short is the other option, but it shifts every later entry, which is worse.

Both file writes manage their streams by hand. The bitmap save calls flush and close after compress, so an exception in between leaks the FileOutputStream. Try-with-resources fixes that. In the video thumbnail writer I'll switch to try-with-resources as well. The existing explicit out.close() can stay, because closing twice is harmless. In that catch I'll also delete imageFile. Otherwise the later imageFile.exists() check would treat a partial or empty file as a valid thumbnail. A plausible trigger is ThumbnailUtils.createVideoThumbnail returning null, which makes compress throw. Tests worth writing: a thumbnail failure leaves no file behind and results in an empty thumbnail entry, and an audio pick with a null Uri produces GET_FAIL.